The shared title bar layout has renamed its views: the back button is now `layoutBack` and the title text is now `tvTitle`. FragmentContainerActivity still refers to the old names, so it no longer compiles. It needs to be updated so the screen builds and keeps showing its title and back button.

In initView, FragmentContainerActivity casts binding to SimpleFrameBinding. It reaches into titleBar for backLayout to attach a BackClickListener, and for titleView to set the title text. The title comes from the "title" intent extra, with a null fallback to an empty string. The included title bar layout now generates layoutBack and tvTitle instead, so both references break. The fix is to point at the new binding fields and leave the behaviour as it is: the same listener and the same empty-string fallback.

I'm not adding an alias or wrapper that keeps the old names alive. Other screens move straight to layoutBack and tvTitle, including the feedback list, success, write, detail and ID-card verification activities. One name everywhere is simpler. Any other remaining users of the title bar include probably still need a check. A test should confirm the title text matches the extra, or is empty when the extra is absent, and that tapping back finishes the activity.